The auth parameter map builds client_id and client_secret through `ServiceFactory.getEnvironment().getClientId()` and `getClientSecret()`. That no longer matches the current environment accessors. Every auth call needs these credentials, so the map has to read them the way the other request bodies do.

Right now `AuthParamsMap` filters the caller's pairs. After filtering it appends client_id, client_secret and a fixed scope, and then calls `toMap`. `toMap` keeps the last pair for each key, so those three always override anything the caller passed. The credential pairs go through `ServiceFactory.getEnvironment()` and the environment's `getClientId`/`getClientSecret`. The rest of the auth code is moving to the `ServiceFactory.environment` property and `getAuthClientId()`. `GetLoginMethodsRequestBody` and `ResetPasswordRequestBody` are switching to it too, so this map should use `getAuthClientSecret()` alongside it and stop going through the old accessors.

I'm only changing how the two values are read. The ordering after the filter, the override behaviour and the scope string all stay as they are. Other call sites may still use the old accessors, so I'll search for them. A test should build a refresh or password request and check three things: client_id and client_secret equal the environment's auth values, a caller-supplied client_id is overridden, and scope is unchanged.